The feed tests cover reading a post and commenting, but nothing covers the other actions on a post. These are favouriting it from the detail screen's menu, reporting it (including the empty-reason check), sharing a piece to QQ, removing a favourite from the favourites list, and a user deleting their own post. Any of these can break without anyone noticing. I want one end-to-end test that runs these flows against the fake endpoints. It should check the toasts the user sees and the server-side state afterwards: the share count, the favourites list, and whether the thread still exists.

Today `openPost` in FeedJobsTest taps the timeline row and picks up the started intent. It builds FeedDetail with `Robolectric.buildActivity(...).setup()`, waits for `commentAdapter`, and returns only the activity. The existing comment test only needs the activity. The new flow needs more than that: after sharing, I have to tear the detail screen down before opening the favourites screen, and later open a second post. Without the controller I cannot drive pause, stop and destroy. So `openPost` should return the `ActivityController<FeedDetail>`, the waiting lambda should read `screen.get()`, and the existing caller should append `.get()`. I could keep the old signature and add a second helper, but two near-identical helpers would drift apart. One extra `.get()` at the call site is cheaper.

The shared `tap` helper idles the main looper for a second before clicking, but does nothing afterwards. The new test taps through chains: menu button, then a popup item, then reading the toast, and the report screen's confirm, then its validation toast. Whatever the click posts back to the main thread has to run before the next lookup. Examples are the popup showing, a dialog appearing, or a toast. So `tap` should also idle the looper after `performClick`. This could probably change timing for the existing tests. Idling only runs already-queued work, though, and those tests wait with `waitFor` anyway, so I expect them to be unaffected. I still need to run them to confirm.

The test sets up two threads. The first is ZHANG's post "新车提回家", and I keep a handle on its first content piece so I can watch `shareNum`. The second is LI's own post "我的旧帖". Then it logs in as LI and opens the timeline. From the detail screen it taps `btn_topbar_confirm` to open the menu and reaches into the static `FeedDetail.popupMenu` for `ll_shoucang`, then expects "收藏成功". Next it taps `ll_jubao`. That should start FeedReportActivity, which I build from the started intent. Confirming with no text must toast "请填举报原因". After filling `et_feedreport` with a reason, confirming must finish the activity and toast "举报成功，我们会尽快处理".

For sharing, I open the first piece with `openPiece`, tap `ll_share`, and take the latest popup window from the application shadow to hit `ll_qq_sharemenu`. The server-side effect is `shareNum` reaching 1 on the piece JSON, so I wait on that and then check for "分享成功". Then I destroy the detail screen through the controller and open MyFavoritesActivity. Its `favoritesAdapter` is only set once loading finishes, so I wait for it. Its rows by `tv_title` must be exactly the favourited post.

Removal is by long-press. The list has header views, so the first data row's child index is `getHeaderViewsCount() - getFirstVisiblePosition()`. After the long-click I idle the looper so the confirm dialog exists, then tap `remind_confirm`. The adapter must be empty immediately. `FeedEndpoints.favorites` must eventually drop every entry with this thread's `feedFatherId`, which proves the server call happened and not just the local removal.

Last, I open LI's own post with the same `feed` screen and take its first comment row from `commentAdapter.getView(0, null, listView3)`. On one's own post that row is presumably the post body itself, with a `tv_delete` control. Tapping it and then confirming should finish the detail activity. `FeedEndpoints.threads` must no longer contain that thread's `feedFatherId`. Checking the endpoint map, not just `isFinishing`, is what shows the deletion actually reached the server.